The binding implementations for the product item layouts compare incoming variable ids against bare integers such as 13, 46, 37, 25, 58 and 34. They also pass those integers to notifyPropertyChanged. These numbers only mean buyBtnText, product, mark, handler, url and isWishChecked as long as the project's BR id assignment stays exactly the same. If a bindable name is added or removed, the ids shift. Setting a variable then silently goes to the wrong setter, or returns false, and property-change notifications report the wrong property. The binding classes should follow the current ids automatically.

Today setVariable in MainFeedBlock2ProductItemBindingImpl is a chain of comparisons against fixed ids. 13 goes to setBuyBtnText, 46 to setProduct, 37 to setMark, 25 to setHandler, 58 to setUrl, and 34 to setIsWishChecked with a cast to boolean. Each setter except setMark sets its bit in mDirtyFlags and calls notifyPropertyChanged with the same fixed number before requestRebind. Nothing ties these numbers to the generated BR class. They are correct only by coincidence with one particular id table. Any change to the set of bindable names in the app would make them disagree without a compile error.

The fix is to reference the BR constants by name: BR.buyBtnText, BR.product, BR.mark, BR.handler, BR.url and BR.isWishChecked. This needs an import of com.renlemex.socolor.BR. I prefer this to keeping the literals and documenting which name each number stands for. A comment does not stop drift, while a constant reference is resolved at compile time against whatever BR currently holds. The ids also have to be read from BR because they are assigned there, not in these classes. The behaviour for unknown ids stays the same: the else branch still handles ids with no match, and the comment says setVariable returns false in that case.

The same literals appear in ListItemGoodsLargePictureBindingImpl, ListItemGoodsGridBindingImpl and ListItemGoodsBindingImpl, so they all get the same treatment. Other binding implementations probably hold literals too and still need a look. Handler types differ between the classes, as does the isWishChecked cast. The main-feed, grid and plain list variants unbox to boolean, so passing null for that id throws NullPointerException. The large-picture variant casts to java.lang.Boolean. I leave those casts and the dirty-flag bits alone; only the ids change.

A test should call setVariable with each BR constant and check that it returns true and that the matching field is updated. An id that is not one of these six should return false. An observer registered through addOnPropertyChangedCallback should receive the BR id of the property that was actually set. Passing null for BR.isWishChecked on the boolean variants should still throw NullPointerException.